The view holder fields for episode items carry ButterKnife bind annotations that name no view ID, so they cannot be bound. Each field should bind to its matching view in the item layout so episode cards render with their image, title, metadata and tags.

Right now every field in EpisodeItemViewHolder has a bare @BindView. ButterKnife needs a view ID in that annotation to generate the lookup for each field. Without one, the binding cannot be generated, and image, parentPanel, titleText and the rest are never filled in. I will give each annotation the R.id that matches the field: image, parentPanel, episode_meta_data, episode_number, episode_description, titleText, premium and free_tag. The field name premiem does not match the ID it reads, so the ID has to come from the layout, not from the field name.

freeTag keeps its @Nullable. It is the only view that may be missing from the layout, and the binding should tolerate that. The other view holders and adapters, plus SocialLoginBottomSheetDialog and SubscriptionWebViewFragment, have the same bare annotations, so they need the same fix. A test should inflate the episode item layout, build the holder, and check that every field except freeTag is non-null.